Parameter names in the generated model classes are inconsistent. In the computation-method coefficients class, the same concepts go by different names from method to method: a prepared statement is called "ps", a verifier "v", a child entity "child", and an attribute value "attr". Sibling classes use their own mix, such as "aSingleAttributes", "loadReferences", "pTresosDB" and "rs". These parameter names should be aligned with the convention the sibling classes are moving to: statement, attributes, recurse, entity, value, verifier. That makes the classes easier to read and compare. Behaviour and public signatures, apart from parameter names, must stay exactly as they are.

This class overrides several model hooks and database loaders, and their parameter names follow no single rule. The four-argument dbClassLoadCompuRationalCoeffs takes a PreparedStatement named ps and forwards it with a null fifth argument. modelGetName names its IClassEntity parameter child. modelAddAttribute and modelRemoveAttribute call their Object parameter attr. verify names its IVerifier v. None of this is wrong at runtime, but it breaks the convention that the neighbouring classes are being moved to in the same sweep.

There is no functional defect here, only drift in naming. The sibling classes show what the target words are. PostBuildVariantCriterionValueSet moves from aSingleAttributes to attributes and from rs to result. TextTableValuePair moves from loadReferences to recurse and from selectedParameter to attributes. The J1939 mapping class moves from pTresosDB and pRecurseDependentClasses to tresosDB and recurse. For this class that means statement for the prepared statement and verifier for the verifier. The model hooks get value and entity, which are probably the names the interface declarations use, though I still need to check that.

Renaming is purely local, so I change only parameter identifiers and their uses inside each body. Java parameter names do not affect overload resolution or callers, so no call site elsewhere needs to change. The body of verify uses the verifier in many places: the instanceof check, the cast to AbstractVerifier, the two recursive calls on numerator and denominator, the null check, and the getClass call in the incompatible-verifier message. Every one of those must follow the rename, or the code will not compile. The same holds for the two identity comparisons in modelGetName, where getCompuNumerator() == entity must keep using == and not equals, as its comment says.

I considered going further. I could also rename the five-argument loader's parameters, or tidy the switch bodies in modelAddAttribute and modelRemoveAttribute. Those methods have their own context, and touching them here mixes a rename with behavioural risk. The TextTableValuePair change likewise leaves its five-argument overload's names alone, so I stay consistent with that and touch only the signatures that need alignment. I also leave the fully qualified class-name strings in the status messages untouched.

One edge case is shadowing. If a field or local in these methods were already named entity, value, statement or verifier, the rename would silently rebind references. In the verify body the only locals are the parameters themselves, and modelGetName has none, so this looks clear. I still need to check the switch bodies of the attribute methods, which I am not rewriting. I also need to check that nothing uses reflection on parameter names, which is unlikely for generated model code.

Since behaviour must be identical, a test should pin down what the renamed methods return. modelGetName should return "compuNumerator" for the exact numerator instance, "compuDenominator" for the denominator, and null for an equal but distinct object. verify with a null verifier and a non-null status should add MISSING_VERIFIER. A non-Abstract verifier should produce INCOMPATIBLE_VERIFIER carrying that verifier's class name. An AbstractVerifier with recursive true should reach both children when they are non-null. Compilation of the whole module is the other real check, since a missed rename shows up there.